The view-binding classes look up views through helpers with meaningless one-letter names such as Utils.b, Utils.a and Utils.c. That makes the binding code hard to read, review and debug. The calls should use the descriptive helper names, so it is clear that each one is a required lookup, typed lookup or cast.

Today HitchBookingDetailMapActivity_ViewBinding fills mPickUpTextView, mDropOffTextView and mToolbar through Utils.b, passing the source view, an id, a field description and the expected class. Other binding classes use Utils.a for untyped lookups and Utils.c to cast an already found view. Those letters tell a reader nothing. Some classes, such as HitchVerifyBankActivity_ViewBinding, already call Utils.findRequiredView, so the naming is inconsistent across the project.

I will switch each typed call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Because the ids, description strings and classes do not change, each binding should behave the same as before. I am not adding wrappers that forward the letter names, because that would keep both vocabularies alive. The same renaming is needed in the other binding classes: a becomes findRequiredView and c becomes castView. I still need to check that Utils exposes these names with matching signatures. The build compiling is the main test. A binding test for an activity should confirm that the bound fields are non-null.